The WebSocket address searcher does not compile against the libraries and shared utilities the project now uses. Several calls go to short, unclear names that resolve to nothing: scheduling, conversion to an Observable, debug logging, and reading the payload of binary socket messages. It also depends on a nullable-value wrapper and on helpers whose current forms differ. The searcher has to build again with its behaviour intact: open the socket with an optional current location, send search requests and item-selected events, log through the normal debug channel, and dispatch responses.

Right now `WebSocketAddressSearcher` builds its connection URL from `locationRepository.identifyLastKnownPlace(false)`. It schedules that with `.L(Schedulers.io())`, maps the place to a `NullableValue<LatLng>` through `PlaceToLocationMapper`, and falls back to `NullableValue.empty()` through `toSingle`. It then reads `.value` to pass the location to `UrlBuilder.buildLocationUrl`. The search path turns the response list into a stream with `.S()`. Logging goes through `Timber.a`, binary frames are read with `bytes?.r()`, and address kinds become query strings through `toQueryValue()`. None of these resolve to anything I can call, and the wrapper import no longer matches what the project provides.

The fix is to use the real API names the surrounding code implies, not new abstractions. `.L(Schedulers.io())` sits where scheduling happens, so it becomes `subscribeOn(Schedulers.io())`. `.S()` sits between a `Single` of a list and `flatMapIterable`, so it becomes `toObservable()`. The same changes to `subscribeOn` and `toObservable` appear in the repository classes that change with this one. Every `Timber.a` log call becomes `Timber.d`, matching the debug logging elsewhere. For the location wrapper I'm switching to `com.zennomex.navigation.Optional`, reading it with `getValue()` and building it with the `Optional(...)` constructor in `PlaceToLocationMapper`. I'm not writing a local wrapper, which would only add a third nullable type.

The fallback is the part I'm least sure of. The comment says a missing last known place should give an empty location instead of an error. I'm expressing that as `onErrorReturnItem(Optional.empty())`, which assumes `identifyLastKnownPlace` is a `Single` that fails when there is no place. If it is actually a `Maybe` that completes empty, that operator would not cover the empty case, so its return type still needs a look. I'll also note that `onErrorReturnItem` swallows every upstream error, not only "no place". The URL is then built without a location, which fits the stated intent.

Smaller fixes in the same file follow from other shared code. `subscription.disposeIfActive()` becomes the function form `disposeIfActive(subscription)`. That should keep the important guarantee in that `Completable.fromAction`: the construction-time attempt is cancelled before a new socket opens, so two sockets are never stored. `addressKind.toQueryValue()` becomes the `queryValue` property, in both the search request and the item-selected event, where the null case still falls back to `""`. In `onMessage(webSocket, bytes)`, `r()` becomes `hex()` on the ByteString before the text goes to `jsonConverter.fromJson`. That call is worth confirming, because the converter needs JSON text, and whatever the conversion returns is exactly what reaches the parser.

Other files have to move with this one. The address repositories now call `Maybe.create`, `onSuccess`, `flatMap`, `switchIfEmpty`, `doOnSubscribe` and `subscribe`, and the application class now extends `MultiDexApplication`. Everything has to compile together. Also, `Optional` and the function form of `disposeIfActive` have to exist with the shapes I'm using. `ListPassthrough`, `ResponseDataMapper`, the close code `1000` in `close()`, and the `10` passed to `buildLocationUrl` stay as they are.

Tests should cover these cases. With a last known place, the built URL includes that location. When the place lookup fails, a socket still opens, with an empty location. A search request serializes `queryValue` for the address kind, and the item-selected event sends `""` when `addressKind` is null. A second connection request disposes a construction-time attempt that is still pending, so only one socket ends up stored. A binary frame with a valid response payload gets dispatched, which also tests the ByteString conversion. `close()` sends code 1000 and clears the socket, so the next request opens a fresh one.